The test that checks the analytics native module starts Tealium depends on how the Tealium SDK stores its visitor id internally, so it can break on SDK storage changes. It also never confirms which environment the app targets. It should directly confirm that the app's Tealium instance is set up for the priraro account, the darwin profile and the production environment.

Right now the test builds the React context and requires exactly one `TealiumManager` among the native modules. It asserts that module's name is "TealiumAnalyticsModule". It then reads `visitor_id` from the "tealium.priraro.darwin" shared preferences and compares it with `Tealium["main"]!!.visitorId`. That comparison only works indirectly and depends on the SDK's private file name and key. It also says nothing about the environment, which is the setting I most want to pin down.

The instance's `config` already exposes `accountName`, `profileName` and `environment`. So I compare those against "priraro", "darwin" and `Environment.PROD` in a single assertion, which shows every mismatch at once. I keep the `single { it is TealiumManager }` call, because it still fails if the module is missing or registered twice. I drop the name check; if the module's name still matters, it can get its own test. A null `Tealium["main"]` still fails loudly. The manager's own setup probably needs a look so that it actually uses this account, profile and production environment.